The home screen's option strip (the row of labelled icons the user taps to move between sections) is typed against a vaguely named enum, `OptionType`. That name says nothing about what the values are: the places the home screen can navigate to. Readers have to trace call sites to learn this, and it sits awkwardly beside the other descriptively named types in the app. The strip should be typed against a clearly named home-destination enum, with exactly the same labels, icons, ordering and selection behaviour as today.

`LabeledOptionRow` draws a 16-unit icon above a label, both tinted by `selected`. `OptionList` lays out one equal-width, clickable row per option and passes the clicked option to `onSelect`. Both take an `OptionType`, and `OptionList` casts each element of `options` to `OptionType` twice. The first cast is to read its ordinal, because ordinals 0 to 5 pick firstLabel to sixthLabel so that `labelList` stays index-aligned with `options`. The second cast is when it lays the options out and compares each with `selectedOption` by identity. The recomposition check also compares `selectedOption.ordinal()` with its previous value to set the dirty bits. Nothing in this file depends on the enum's name, only on its constants and their order.

The plan is to retype these parameters and casts to `HomeDestination`. I'd rather do that than keep `OptionType` and wrap or alias it, because an alias would leave two names for one concept. This fits the wider cleanup, where other generic type names are getting descriptive ones too. The risk is in the ordinals. If the renamed enum's constant order differs from the current one, labels would silently attach to the wrong icons, because the label lookup is purely ordinal-based. So I need to check that the declaration keeps its order and its count of at most six. The enum declaration itself and every caller that builds the options list or handles `onSelect` probably need updating in step. I still need to look at those.

A test should render `OptionList` with all destinations and check two things. First, each position shows its expected label. Second, only the selected destination is tinted active. A click should also report the matching destination to `onSelect`.